The playlist manager misreports three situations. When a playlist load fails without throwing, the status stays LOADING, so listeners can't tell it apart from a load still in progress. When expansion is cancelled, the code goes on past the cancel branch after reporting it. When expansion succeeds, the audio service gets the unexpanded base playlist. The status should say ERROR_LOADING on failure, a cancelled expansion should stop there, and the service should receive the expanded playlist.

Right now loadPlaylist calls loader.load and only sets a status when the read neither was cancelled nor failed. The FileNotFoundException and IOException handlers set their own statuses. A loader that reports hasFailed() without throwing falls through and leaves LOADING in place, which the comment admits. Cancel should keep leaving LOADING, because the cancel path is handled elsewhere. So I add an else-if on loader.hasFailed() that sets ERROR_LOADING and leaves the cancelled case alone. Callers that broadcast a not-loaded status then probably only see STALE, NOT_FOUND or ERROR_LOADING. Any comments in callers that mention LOADING still need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method there, so I return right after. Without that, whatever follows the if/else probably still runs after a cancel. A test should check that a cancel produces only the error broadcast. On success, AudioService.onPlaylistExpanded is passed basePlaylist. It should get playlist, the expanded result, and I'll fix the comment to match. The sibling managers share this structure and need the same three fixes. Tests should pin down three things: ERROR_LOADING after a non-throwing failure, LOADING kept after a cancel, and onPlaylistExpanded receiving the expanded instance.